The media layer exposes several names for the same operation. MediaManager has pairs such as init and initMediaManager, switchSource and setBrowserSourceFromUser, clearData and clearAuthInfo, and three getters that all return the browser source. MediaSourceManager has get…Source wrappers next to its find… methods, and BackgroundExecutor is reached under different accessor names. Callers mix these freely, so readers can't tell which call is canonical or whether two names behave differently. I want one name per operation, all callers moved to it, and no change in behaviour.

Today MediaManager carries thin aliases that only forward. init calls initMediaManager, setSupportedMedias calls setSupportedMedia, getMediaService calls getSourceById, clearData calls clearAuthInfo, and switchSource calls setBrowserSourceFromUser. getLastSource and getCurrentSource both return getBrowserSource. MediaSourceManager is the same: getAllSources forwards to getMediaSources, the get…Source methods forward to the matching find…MediaSource, findThirdPartySource and getSourceByPackage forward to findMediaSource, getSourceByService forwards to findMediaSourceByClass, and isIgnored and isManagedSource forward to isBlocked and isAllowedPackage. Each alias forwards directly, so removing them changes no logic. The only risk is a caller that still uses an old name.

The duplicates are misleading, not just redundant. MediaSourceManager.getCurrentSource returns MediaPlayController's current source, while MediaManager.getCurrentSource returns the browser source. They share a name but mean different things. findThirdPartySource and getSourceByPackage are marked @NonNull, yet buildSourceList null-checks the result of findThirdPartySource, so the annotation probably doesn't hold. I keep the descriptive names: findLocalMediaSource, findMediaSource, getMediaSources, getBrowserSource, setBrowserSourceFromUser. I delete the forwarding layer rather than the targets, because those names say what the method actually returns. I keep MediaManager's own getLocalSource, getBluetoothSource, getAlexaSource and getRadioSource. Only their bodies change, to call MediaSourceManager's find… methods directly.

BackgroundExecutor is reached as getExecutor() in MediaManager and as get() in SettingManager. I settle on getInstance() everywhere, since that matches how most other singletons here are fetched. IoScheduler also has two spellings, getScheduler() and get(). I leave those alone for now rather than widen the change.

Removing public methods means every caller has to move in the same change. VividSdk uses init, setSupportedMedias and clearData. PlayControllerViewModel uses getLastSource, getMediaService, getCurrentSource and switchSource. MediaManagerTest uses init, the MediaSourceManager get… getters and switchSource. I still need to confirm that initMediaManager, setSupportedMedia, getSourceById and clearAuthInfo are public, since callers outside the class now reach them directly. I also need to search the rest of the project for remaining uses of isIgnored, isManagedSource, getSourceByService, getSourceByPackage and MediaSourceManager.getCurrentSource. Any module still using those will break the build, which is the point, but each call needs to move deliberately.

One edge case is PlayControllerViewModel, which calls getCurrentSource().getId() without a null check. Switching it to getBrowserSource() keeps the same value, so its current behaviour is unchanged. I won't paper over that here. The clearData path also stays identical: the old method did nothing but call clearAuthInfo, which logs out of third-party sources and removes cookies.

The test should pin down that behaviour survives the renames. After initMediaManager with the supported list, findLocalMediaSource and findRadioMediaSource are non-null. The first browser source is the local one, and radio is reported available. Then setBrowserSourceFromUser(radio) emits a MANUAL source-change event and makes radio the browser source. That covers the two forwarding paths most likely to be misrouted, start-up and user switching. Compiling the other callers covers the rest.